When an ENSDF record with buffered comments is printed more than once, the generated comments pile up. Each print inserts them again at the front of the record's stored comments, so the output grows with duplicates. Printing should be repeatable and should leave the record unchanged.

In PNRecordWrap, printRecordLine clears commentBuffer, fills it while printing the fields, and then calls commentsV.addAll(0, commentBuffer). Printing therefore changes the record's stored comments, and every later call to printENSDF puts the same buffered lines ahead of the real comments again. The sibling wraps follow the same pattern: QValue, Decay, Parent, NRecord, Level, Gamma and Delay. The first output looks correct only because printENSDF happens to print commentsV after the record line.

I'll leave commentsV alone. printENSDF will print commentBuffer with the same prefix as the comments, just before commentsV, so the order stays the same. The buffer is already cleared at the start of each printRecordLine, so its contents belong to the current call only. The fix is easiest if I make it in every wrap at once. A few of those wraps also overwrite the flag field with its first character, so I'll restore the full value there after printing. A test should print a record twice and check that both outputs match and that commentsV is unchanged.